The player controller view reads the player view model through names that hide what they hold. The per-season episode map is called a track-group list and the current season's episodes a track list. This makes the season, episode and next/previous logic hard to read and easy to confuse with the player's real media tracks. The preferences holder, the background launcher and the progress-saving call are similarly unclear. The controller should use names that say what they hold, and it must keep working against the player's concrete type. Playback, settings and episode navigation must behave exactly as they do now.

Right now the controller depends on several view model members whose names don't match what they do. `trackGroups` is a map from season key to that season's episodes. The season chips are built from its keys, `onCheckedChanged` looks up `checkedId.toString()` in it, and `updateSeasonSelection` takes its first and last entries to work out the first and last seasons. `trackList` is the episode list for the current season: its first element's `season` gives the current season, and `indexOfFirst { it.isSelected }` gives the current episode. Anyone reading `isLastEpisode` and `isLastSeason` has to remember that "tracks" here means episodes. ExoPlayer has its own track selection, and `viewModel.trackSelector` is used in this same file, so the mix-up is real.

The other names have the same problem in smaller ways. `prefsManager` is simply the shared-preferences holder; the auto-play flag, preferred subtitle language and quality fields go through its `prefs` and `editor`. `launchOnIo` ties the name to a dispatcher, when callers only care that saving the subtitle scale or enabled state runs off the UI path. `setVideoProgress` sounds like it moves the player, but it saves the watch position. `onQualitySelected` relies on that: it waits on the returned job via `invokeOnCompletion` before `loadVideoSource()` so the reload can resume from the saved spot. I'm renaming these in the view model to `preferences`, `launchInBackground`, `saveWatchProgress`, `episodes` and `seasons`. Every use in this controller has to follow, because the old names won't compile once they are gone.

I'm doing a straight rename instead of adding aliases or wrappers that keep the old names. Aliases would leave two names for one thing, and the confusing one would keep spreading. The changes are mechanical, so the logic stays as it is. The `NO_ID` guard in `onCheckedChanged` still falls back to an empty `ArrayList` for an unknown season key. The selected index in the episode setup still falls back to 0 when nothing matches. Chips are still built only when `seasonsChipGroup` has no children. The `hasNextEpisode` condition stays `!isLastEpisode || !isLastSeason`. I must not change any preference key string ("key_auto_play_next_episode" with default true, "key_preferred_subtitle_language", "qualityName", "qualityUrl", "qualityResolution"), or saved user settings would be lost.

The `VideoPlayer` import alias currently points at the `ExoPlayer` interface. The player the controller works with is probably the concrete `SimpleExoPlayer`, and some calls made through this alias likely need that type, so I'm pointing the alias at `SimpleExoPlayer`. Because it's an alias, code that says `VideoPlayer` doesn't need to change. I still need to check that whatever hands the player to this controller really passes a `SimpleExoPlayer`, not just an `ExoPlayer`.

Alongside this, the player view gets a `setSubtitleText` method that writes the current subtitle line into an accessibility text view. Screen readers can then follow the subtitles when accessibility mode shows that view in place of the subtitle view. This controller doesn't call it yet, so nothing here depends on it. Other users of the renamed view model members, such as the player view and the activity, need a search too.

A test should show that behaviour stayed the same through the rename. Selecting a season chip should load that season's episodes, and an unknown key should give an empty list. On the last episode of the last season, `hasNextEpisode` should be false, and on the first episode of the first season the previous-episode state should match. Toggling auto-play should persist under the same key with a default of true. Choosing a quality should reload only after the progress-save job finishes, even if that job fails or is cancelled.